The app update test fetches the channel's latest release straight from the DAO, so it never checks the version comparison the app actually applies. It should exercise the check the way the app wires it: a newer build is offered to an older install, and nothing is offered once the install is current.

Right now the test seeds preferences with a download URL, builds a PreferenceStore, and calls ChannelDao.fetch directly under runBlocking. It asserts only that the returned UpdateInfo has version 28. That proves the DAO reads the channel, but not the decision the app makes about whether to offer an update. A regression in that comparison would go unnoticed.

I want the test to go through the same path the component uses. A comment will say the component wires it as provider 22. So I wrap the DAO in ValueWrapper as an UpdateSource and call invokeSuspending with the installed version code and version name. For build 27 with "1.3.2", the result should be a PendingUpdate whose getUpdate() still gives version 28. The download steps further on take that update, so they keep working. For build 28 with "1.3.3", the check must return UpToDate.INSTANCE. The equal-version case is the boundary that matters: it pins down that the comparison is strictly newer, not newer-or-equal. The cast to PendingUpdate also makes the test fail loudly if the offer type changes.